On Android 12L and older, when the referral share screen, referral QR code screen, position share screen or withdrawal-info share screen asks for storage permission, granting it does nothing. The user has to tap save or share again. After the grant, the pending save or share should carry on by itself. Today the first attempt on a fresh install looks broken.

In ReferralShareFragment, the storage check only runs when Build.VERSION.SDK_INT <= 32 and WRITE_EXTERNAL_STORAGE isn't granted. The fragment then calls ActivityCompat.requestPermissions with the host activity and request code 602 or 601. The comments say onRequestPermissionsResult should pick up the grant and resume the save or share. But that call ties the request to the activity, so the result goes to the activity's callback, not the fragment's. The fragment's handler, which checks 601 and 602, probably never runs.

The smallest fix is to call the fragment's own requestPermissions, which routes the result back to this fragment. The same codes and the existing handler then work unchanged. A move to the Activity Result API is possible, but it would mean reworking every callback in four fragments, so I'm leaving that for later. The activity?.let wrapper stays as a guard that the fragment is attached, though its argument goes unused now. I'll drop the unused ActivityCompat import and apply the same fix to ShareWithdrawalInfoFragment, SharePositionFragment (code 426) and ReferralQRCodeFragment. A test should check on API ≤ 32 that granting delivers 601 or 602 to the fragment and resumes capture and sharing, and that denying doesn't.